Replying to a hot chat with a video is not covered by the hot chat tests, so nothing checks that a video reply uploads, shows a play badge in the reply list, and opens the video player with an .mp4 address on the file server. The "joined" tab of My Hot Chats is also untested when the user has joined nothing; it should show the empty-state picture and hide the list. There is also a progress-dialog problem: closing an old upload dialog can wrongly clear the record of a newer one that is still showing. Any wait for an upload to finish then ends too early.

The hot chat reply test sets a mood, checks the empty-subject message and fills in the description. It then sends a text-only reply and checks the new row's content and time. The video path through the reply screen is never exercised. Publishing a topic already records a video: it presses the shoot button and writes a small mp4 header into MovieRecorderView.mVecordFile. It registers size, duration and a frame with ShadowMediaMetadataRetriever, sleeps past the minimum length and releases. I want that same recording in the reply flow. I'll pull it into a static helper on CirclePublishTest that takes the recorder activity and returns the path, so both tests share one copy and don't drift apart.

After recording, the reply screen uploads and shows a FactoryProgressDialog. The test should wait until FactoryProgressDialog.mCkcProgressDialog is null before sending. That wait is only reliable if the static field means "the dialog currently showing". Today each dialog's dismiss listener checks only that the field is non-null, then dismisses and nulls it. If an earlier dialog's dismissal fires after a newer one was created, it probably clears the newer dialog's reference. The wait then passes while the upload is still running. Comparing the field to the DialogInterface passed to the listener fixes this, because a stale dialog can only clear itself. The existing publish test relies on the same wait.

Once the reply is posted, the list count reaches 3. The newest row should show the bofang play badge. Clicking layout_picture should open OpenVideoActivity, and its fileName extra should start with Constant.FILE_URL and end in .mp4. That proves the uploaded path, not the local file, reaches the player. Since the helper throws Exception, the calling test method has to declare that, if it doesn't already.

For the empty "joined" case I'll add a separate test that logs in as 13900000000. That account probably owns "下班去哪儿吃" but has joined no one else's chat. I'll open My Hot Chats through the more_button popup and wait for its own list to show that one title. Then I switch to other_hotchat and wait for empty_data to become visible. The test should pin the empty image to R.drawable.mycy, the list view to GONE and the adapter count to 0. Together these show a stale list from the first tab doesn't leak into the second.